The terminal search sheet stores its result listener in a shared static slot, so every open copy of the dialog reports to whichever caller opened it last. A terminal picked in one sheet can end up with the wrong screen, and the listener outlives the dialog that used it. Each sheet should report only to the listener it was opened with, and the listener should go away with that sheet.

Today SearchTerminalDialog keeps searchResult as a lateinit in its companion object, with hasListener() checking isInitialized. The searchTerminalDialog helper sets that shared field before show, so each call replaces the listener for every instance. The companion also keeps that listener referenced after the sheet is dismissed. onClickSearchTerminal forwards the picked Terminal only when the field has been set, and then dismisses. The fix is to move the listener onto the instance as a nullable private property. The helper already runs inside SearchTerminalDialog().run, so the plain assignment there lands on the new instance with no other edit. The click handler becomes a safe call, and I drop hasListener. A sheet opened without the helper, or one the system recreates, has no listener. Its clicks then deliver nothing and only dismiss. That matches what happened before whenever the companion field was unset.

The sibling dialogs use the same companion pattern and should get the same fix: the BRT, BRT route, hubdat route, location mudik and image picker dialogs. A test should open two sheets with different listeners, tap a row in the first, and check that only its own listener receives the Terminal.